The lambdas in the browse and home code return a Unit singleton taken from the `ca` package. Some reach it as `ca.Unit.a` and others as `ca.Unit.INSTANCE`. They should all return the standard `kotlin.Unit.INSTANCE`, so the code has one consistent Unit that the Kotlin runtime recognises.

Today FocusPropertiesAction's invoke has three cases, and each one returns `Unit.a` from an import of `ca.Unit`. Other classes in the project mix `ca.Unit.a` with `ca.Unit.INSTANCE` for the same value. Whatever `ca` is, it is not the standard type. Callers typed against the Kotlin function interfaces, or anything that compares against `kotlin.Unit`, probably expect the real singleton. Two spellings of the field also suggest two different things, which is confusing. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all three cases. The focus-property logic for each case stays as it is.

The same switch has to happen in every file that touches `ca.Unit`. That covers both the imported form and the fully qualified `ca.Unit.a` / `ca.Unit.INSTANCE` form. I still need to check whether anything else depends on `ca.Unit`, including the `ra` function interfaces, before retiring it. A test should invoke each case of FocusPropertiesAction and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.